On the homework-show screen the picture limit for parents and students is wrong. Type 2 users get the raised limit of 9 pictures in every build, while type 3 users get it only in the Guangdong package and not in the gz package. The raised limit should apply to types 2 and 3 only in the Guangdong and gz builds. Elsewhere they should get the lower default. Separately, sending again after an earlier upload attempt can carry over stale upload state. Each send should start cleanly from the first picture.

In the second branch of the picture-limit check, the condition reads `getUserType() == 2 || (getUserType() == 3) && "cn.teltaren.xxt.guangdong".equals(...)`. Because && binds tighter than ||, type 2 matches in every package, and type 3 matches only in the Guangdong build. The gz package is never considered for type 3. I want the type test grouped as (2 || 3) and the package test to mirror the teacher branch, Guangdong or gz. That way both branches read the same and types 2 and 3 fall through to the default of 3 in other packages. I also need to rewrite the comment above, which currently describes the precedence accident as if it were intended.

The second problem is in the send path. When `picList` is non-empty, upload begins with `sendPic` on the first file and the handler chain walks the rest. It probably tracks progress through `picIndex` and collects results in `picSelect`. If a user sends again after a failed or partial attempt, both still hold the previous values. The chain could skip pictures or submit duplicates. Clearing `picSelect` and zeroing `picIndex` right before the first `sendPic` guarantees a fresh run. Resetting them at the start of the send is simpler than trying to reset on every failure exit in the handler. Tests should cover the limit for each user type in each package, and a second send after an interrupted one uploading exactly the current pictures.